In the duplicate photos screen, the "unselect all except one per group" action rebuilds the groups from an untouched source map. Any selections or changes the user has already made in the current groups are lost. The action should start from the groups as they are now.

The circle-dots branch of SelectionToggleAction sets viewModel.contactGroups from viewModel.contactGroupsSource. It drops groups with one entry and re-marks each group so the first item is unselected and the rest are selected. Because it reads from the source map, any state that exists only in contactGroups is thrown away. That includes per-item toggles and probably any other edits. The view model's unselectAllExceptOnePerGroupContacts and unselectAllExceptOnePerGroupVideos, and the per-contact toggle in CallbackDispatcher, have the same problem. All of them are moving to read from the live groups, so this branch should match.

I'll have the branch read contactGroups.value, then filter and map it as before. Groups with one entry are still dropped, and the index-based pattern stays the same. I'll also reword the comment so it no longer mentions the source map. A test should do the following. Toggle a contact and, if possible, change contactGroups so it differs from contactGroupsSource. Then trigger the circle action. The result should be built from contactGroups, not from the source map, with single-entry groups removed and the first-unselected pattern applied.